The text watcher's onTextChanged switch still carries a branch for kind 24, which forwards text to SearchView. No caller ever builds a watcher of that kind, so the branch is dead weight. It should live with the other unused kinds so the main switch only covers kinds that are really constructed.

Right now onTextChanged in TypedTextWatcher switches on this.type. Case 24 casts target to SearchView and calls its onTextChanged with the sequence, then returns. The code already says that kinds 6, 9, 10, 12, 16, 17, 21, 25 and 28 were moved to TypedTextWatcherCases because nobody builds them. Kind 24 is in the same spot: no construction in the build or the group passes it. Unlike those others, it names a class that does exist, so I keep its body intact instead of dropping it. I move it into a matching onTextChanged in TypedTextWatcherCases and add a note above the switch, the same way DeferredAction kinds 3, 5 and 7 are being moved into DeferredActionCases.

In the main switch, a type of 24 now matches no case. That only matters if something does build kind 24, so I should search again for constructor calls that pass 24 through a variable and not as a literal. A test should check that case 26 still filters the SearchListDialog adapter, and that the kinds that stay still behave as before.